When a web page asks the app to open a link via "webLink", only the main web detail screen checks origin. The calculator, invoice, update and Maotai web screens open any link inside the app, including foreign sites without JS bridge support. Same-origin links should stay in-app, others should go to the browser, everywhere.

In WebCalculatorDetailActivity the "webLink" branch calls detail(navPageEntity.getLinkURL(), navPageEntity.getTitle()) unconditionally. Any URL the page sends therefore opens in the app's web view, even one from another site. WebDetailActivity already guards this: it parses the link and the current page URL, compares scheme and authority, and sends anything that does not match to an ACTION_VIEW intent. Copying that block into four more activities would give five copies to keep in step. So I'm moving it into a static helper in H5PageJumpUtils that takes the activity, the page URL, the link URL, and a Runnable for the in-app open. Each screen keeps its own detail(...) call inside the lambda.

Two edge cases: mBinding.web.getUrl() can be null, and Uri.parse of null probably fails, so that needs a look. A relative or scheme-less link has no scheme or authority, so it goes to the browser. Tests should pin down three cases: the same host stays in-app, a different host or port goes to the browser, and a different scheme goes to the browser.